The parameter of the deepEquals override in GBTAllowedMateTypeFilter, and in sibling message classes with the same override, is spelled oTHER. That casing is odd and hard to read. It should be a plain, conventionally named parameter, with the equality behaviour left exactly as it is.

The deepEquals override in GBTAllowedMateTypeFilter takes a BTSerializableMessage named oTHER. It returns true on reference identity. It then defers to super.deepEquals, casts oTHER to GBTAllowedMateTypeFilter, and compares allowedMateTypes_ with order mattering. The name is unclear and doesn't match normal Java camelCase, so renaming it to other is purely cosmetic. It touches the signature, the identity check, the super call and the cast. The comparison logic and the comment about order stay untouched.

GBTAnimateMate and GBTAngleAxisTransformOccurrences carry the same odd spelling in the same method. I'll rename them in the same pass so the overrides stay consistent. Other generated message classes probably share the pattern, and that still needs a search. Since a Java parameter name is invisible to callers, no call sites change. The existing deepEquals tests should still pass unchanged.